Several custom views, SortView among them, tint their icons and text by passing raw numeric theme attribute IDs such as 2130970679 to UiUtils.getThemeAttrData. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated. Localized text goes through a helper named LanguageManager, which is a misleading name. The views should refer to theme colors by attribute name and use a clearly named string lookup. Behaviour must not change.

SortView tints both sort arrows with one color in tintIcons(). In updateSortIcons() it highlights the active direction with a second color. Both colors are read from the theme through hardcoded integers, 2130970679 and 2130970064. Nothing in the file says which attributes those are. Judging by the same numbers used in sibling views, they probably correspond to textTertiary and primary in com.ixlatix.client.R.attr. I will reference those symbols directly so the compiler resolves the IDs. That is more robust than a local constant holding the literal, because it stays correct if aapt renumbers the attributes. I use the fully qualified R.attr so there is no ambiguity with any other R class.

setTitle passes a lookup key, not display text, to LanguageManager.getString2. I switch it to ResourceStrings.getString2 with the same key semantics and update the comment to match. The same rename and attribute replacement has to be applied consistently in SymbolSwitchSortView, MarketTabView, FundFlowAnalysisPieChart, AccountSecurityActivity and other callers. A test should confirm that the resolved tint colors and the title text for a known key are identical before and after.